When a video ad is paused, resumed and paused again, the second pause reports a wrong play_duration. The start time is only recorded when play first starts. Every pause after a resume should report just the time played since that resume, so the play-duration analytics stay accurate.

In TTExpressVideoListener, onVideoAdStartPlay records outer.playStartTime. onVideoAdPaused reports the current time minus that value through AdEventReporter.reportPlayDuration and then sets it to 0. onVideoAdContinuePlay only forwards to the videoListener. So after a pause and a resume, playStartTime is still 0, and the next pause reports the full epoch milliseconds as the duration. The comment above the start handler even says continuing play leaves it at 0. The fix is for onVideoAdContinuePlay to set playStartTime to the current time, the same way start does. I then drop that comment and reword the pause comment to say "since the last start or continue".

The same gap is in the other resume paths: the feed listener, the draw feed listener, the Ks resume callback and the resume branch in DrawVideoAdImpl. All of them should stamp playStartTime, and the doc on that field needs the same wording change. Tests should run start, pause, continue, a known idle time, then pause, and check that the reported duration equals that idle time.